Call sites that load images through ImageLoader.loadUrl all cast their Fresco views to DraweeView first. The views are already SimpleDraweeView instances, so the casts and the DraweeView imports are pure noise. Clean these call sites up so image loading reads simply and consistently.

In MineTabFragment the avatar is set with ImageLoader.loadUrl((DraweeView) avatarView, userInfo.poster), inside the userInfo null check. The same cast-then-load pattern repeats across adapters, view holders and pages. The explicit cast suggests loadUrl's parameter type is DraweeView. I believe the fields are probably declared as SimpleDraweeView, which extends DraweeView. If so, an upcast is never needed. Either way, the clean fix is to pass these views to loadUrl as they are declared, not to keep casting at every caller.

So I pass avatarView straight through and drop the now-unused DraweeView import, keeping the SimpleDraweeView import. I do the same in every other file that uses the pattern. I need to check that the ImageLoader.loadUrl signature (a separate file) accepts these views without a cast. I also need to check that no field is declared as a plain View, because that would break compilation. Behaviour should not change: same URL, same view, same null guard. A build of all touched modules is the real test. A quick check that the avatar still loads would confirm it.